In per-frame document containment, passing a null group to getDocumentArrangement, getDocumentTiledDimension or getDocumentBarPosition returns fixed defaults. The null group stands for the shared document area, so callers should get back the arrangement, tiled dimension and bar position actually set for that area.

Each of the three getters calls getGroup(group) and, when the result is null, returns a hard-coded fallback: MAXIMIZED, new Dimension(1, 1) or 1. Otherwise it calls syncCall with the resolved DTGroup. For a null group name, getGroup probably returns null too, so the shared area never gets to syncCall. That is why a setter call with a null group appears to do nothing when read back.

I will apply the fallback only when a non-null group name fails to resolve, and let the null name fall through to syncCall. I expect the callable there to treat a null fgroup as the shared area, but that still needs a look. This is narrower than rewriting getGroup, which other callers may rely on. The setters probably already handle null, so I am only changing the getters. A test under PER_FRAME should add clients to two groups, then set the bar position to WEST and a 2×1 TILED arrangement on the null group. It should then check that all three getters return those values. The existing named-group cases must still pass.